The in-app browser has three problems. Pages that offer camera or file upload do nothing on the Tencent X5 web engine, because the three-argument chooser call is never handled. Returned JSON values with quotes or backslashes break the string passed back to JavaScript. The countdown detector fails on multi-digit numbers. Uploads, JS callbacks and countdown extraction should all work reliably.

The chrome client already has openCameraChooser, which stores the callback in mFilePathCallback4 and launches a camera intent. But the X5 engine probably invokes openFileChooser with com.tencent.smtt.sdk.ValueCallback<Uri>, an accept type and a capture type, and nothing overrides that, so upload inputs stay silent. I'll add that overload and have it delegate to openCameraChooser rather than duplicate the intent setup. I still need to check that the ValueCallback type openCameraChooser takes is the Tencent one, so the call compiles.

In the JSON building loop, each value from obj.optString is pasted raw between literal quotes. Any embedded quote, backslash or newline yields malformed output. JSONObject.quote escapes the value correctly. It wraps the result in quotes, and the loop already writes its own, so I strip the first and last character. The countdown regex uses [\d+], which is a character class matching a single digit or a plus sign, so "countDown(15,'" never matches. Using \d+ fixes that. Tests should cover a value with quotes and a backslash, a countDown with a two-digit number, and an X5 file input that opens the camera chooser.